In the MT541 to sese.023 translation, the delivering settlement party built from a DEI1 intermediary never gets its alternate identification. The lookup that pairs an E1 sequence's 95S ALTE with the DEI1 party only accepts DEI1 when it is carried as 95S. A DEI1 party is normally given in another 95 option, so the match fails and Pty3/AltrnId stays empty. I want that alternate ID translated. I also want the helper names behind the investor, alternate-party and other-amount FX mappings brought in line with the naming used by the other MT54x translators, so the classes can be read and maintained side by side.

The alternate-ID lookups in this class all follow one pattern. The helper collects every E1[*]/95S/ALTE result and walks them. For each result it uses get(result, ...) to test whether the same sequence also carries the party qualifier it is looking for, and it returns the first result that does. The DEI1 variant tests for "E1[*]/95S/DEI1". That asks for a DEI1 party expressed as option S. But option S is the alternate-ID format itself. The DEI1 party is identified through 95P, 95Q or 95R, and its sequence holds the ALTE line next to that. So the condition is probably never true for a well-formed message, the helper returns nothing, and Pty3/AltrnId under DlvrgSttlmPties is silently omitted when DBNM is absent, DEI2 is missing and DEI1 is present.

The call site already shows the intended logic. The branch chooses DEI1 by testing "E1[*]/95a/DEI1", with the option wildcard. The helper should use the same wildcard, "E1[*]/95a/DEI1", scoped to the result's sequence. I am not hard-coding P, Q or R instead. That would repeat the branch condition in a different form, and the two could drift apart. With the wildcard, the helper means the same thing as the branch that calls it. I still need to check the DEI2, DECU and similar helpers nearby for the same mistake. If they already test 95a, this lookup was the odd one out.

Edge cases matter here. A message can have several E1 sequences, each with its own ALTE. Because the presence test runs on the individual result, an ALTE that belongs to a different party's sequence must not be picked up for DEI1, and the loop should still return the first matching sequence. If no sequence pairs DEI1 with ALTE, the helper should keep returning nothing, so the element is simply left out.

The other part is naming. Several call sites in this class use names that no longer match the helpers they should reach: translateInvestors, findAlteDei2, and the findResuWith…, findOcmtWith… and findExchWith… helpers for NetGnLoss, CsmptnTax and AcrdCptlstnAmt. The sibling MT546 translators are being renamed to a common convention at the same time, so I am moving this class over as well. The investor call becomes genrateInvstr. The DEI2 alternate lookup becomes findAlteWithDei195S2. The E3 amount helpers take names that spell out the sequence, the field and both qualifiers, such as e3WithF19aRESUwithf19AANTO and e3WithF92bEXCHwithf19ACOAX. The spelling of genrateInvstr is awkward, but I am matching the target name. The helper definitions must carry exactly these names, otherwise the class will not compile. I still need to confirm where each one is defined. The investor call keeps its position inside the attribute block, before FinInstrmAttrAddtlDtls, and translateInvestors2 is untouched. NetGnLoss/FXDtls still uses findExchangeWithAmount.

The renames should not change any output. Only the DEI1 condition changes behaviour. Keeping these two kinds of change apart in my head makes any difference in the translated XML easy to attribute to the DEI1 fix.

For tests, I want an MT541 without E/22F/DBNM and without DEI2, whose E1 sequence has DEI1 as 95P together with 95S ALTE. It should produce DlvrgSttlmPties/Pty3/AltrnId from that ALTE. A second case puts the ALTE in a different E1 sequence from DEI1 and checks that it is not taken. Existing tests covering the E3 other amounts (ANTO, COAX and ACCA with their EXCH, RESU and OCMT companions) and the investor block should pass unchanged, which confirms the renames are behaviour-neutral.